The buy-service screen has three small problems. The total price is computed in floating point, so some prices show long float tails instead of a clean amount. Deleting part of the text in the watched field can leave the buy button enabled, or turn it off, based on what was just typed rather than what the field now holds. Pressing a quantity button again while a repeat is still running can leave more than one repeating counter going.

countTotalPrice multiplies the double mServicePrice by the int mBuyCount and passes String.valueOf of the result into the yuan string. Because binary doubles cannot hold most decimal fractions, a product like 0.1 times 3 comes out as 0.30000000000000004. I want to wrap both values with BigDecimal.valueOf, which goes through the double's shortest string form, then multiply and print with toPlainString so there is no scientific notation. Changing mServicePrice itself to BigDecimal would touch far more of the file, so I am not doing that. One side effect: 150.0 times 3 now prints "450.0" only because valueOf(150.0) keeps scale 1, so the comment still holds, and a test should pin that output plus a fractional case.

In onTextChanged the first check also looks at count == 0. But count is only the number of characters just inserted, so a deletion makes it zero even when text remains, which disables the button wrongly. The blank check on the full text alone is the right test. In updateCounter, a new scheduled executor is assigned to mExecutor each time. If the previous one is still running, it is lost and keeps ticking, so I call stopCounter first. I should check that stopCounter handles a null mExecutor on the first tap, and a test should show that a second press makes only one stream of steps.